The helper composables and several other screens type their callbacks with the project's own short-named function interfaces: `La.a_2` for click handlers, `La.c_2` for intent handlers, and `La.e_2` for the composition-local provider arrays. These names say nothing about arity, so a reader cannot tell what `HelperItem`'s `onClick` or the provider array actually accepts. We want these callback parameters and locals typed with the standard Kotlin function types, by arity, so the code reads plainly and lines up with how the rest of the ecosystem describes lambdas. Behaviour must not change.

Right now `HelperItem` takes its `onClick` as `La.a_2`. Each caller gets that value from a remembered `FadeTarget(controller, n)` and casts it to `La.a_2` before passing it on. The screen-switch setup takes a function reference from `Ma.h_2` and casts it to `La.c_2` for `mviIntentHandler`. It casts the remembered adapter to `La.c_2` as well. It then builds a `La.e_2[]` holding `DispatchStore.provider` and a `ScreenSwitchContent`, and passes a copy of that array to `AppProviders.ProvideIntentHandler`. The letters give no hint of how many arguments each type takes. The only clue is how each one is used.

I want to switch to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, matching what each cast site implies. Click callbacks take no arguments, so they become `Function0`. Intent handlers take one argument, so they become `Function1`. The provider entries become `Function2`. The same mapping applies in the sibling files, such as the detail, page and history screens. There I use `Function3` where the collect-state handler previously used `La.f`. I prefer the standard types over simply renaming the `La` interfaces. The standard types carry their arity in the name and are what Kotlin lambdas compile to, so anyone reading Java-side signatures recognises them at once.

This is only type-level, so the main risk is cast compatibility. Every object cast to the new type has to really implement it. That means `FadeTarget`, the `Ma.h_2` function reference, the remembered adapter, `ScreenSwitchContent`, and `DispatchStore.provider` must implement the matching `FunctionN`, or the casts fail at runtime. This probably means those classes, and `Ma.h_2`, must implement the Kotlin function interfaces rather than, or as well as, the `La` ones. That still needs a look. The `Function2[]` array is also a concern. `DispatchStore.provider` must be assignable to `Function2`, and `ProvideIntentHandler` must accept a `Function2[]` varargs. Otherwise the array store or the call site won't compile.

Other signatures have to move together with this one. `HelperItem` is public, so any outside caller still passing an `La.a_2` breaks. The same goes for `ActionButton`, `MessageItem`, `ProvideIntentHandler`, `ClickModifiers.noRippleClickable`, `AppLazyRow`, `toolbar` and `collectState`. All of these must accept the Kotlin function types. I need to grep for remaining uses of `La.a_2`, `La.c_2`, `La.e_2` and `La.f` to find stragglers. The compose bookkeeping stays exactly as it is: the `T`/`p`/`H`/`e0` group calls, the `6` flags to `HelperItem`, and the icon resource ids. Only the static types change.

For testing, a compile of the whole module pins down most of it. At runtime I would render the helper screen and tap each of the three `HelperItem` buttons. Each tap should still reach its `FadeTarget` action with no `ClassCastException`. I would also check that the provider setup still installs both locals, which confirms the `Function2[]` copy reaches `ProvideIntentHandler` intact.